The generated view binding classes for the Draravo adapter's holders, such as the received mood-pulse holder, do their view lookups through a helper imported as x.b.c, with methods named only b and c. That import does not match the ButterKnife library the binding classes are otherwise written against, and the one-letter names say nothing about what each call does. The bindings should use the ButterKnife helper class directly, so they compile against the real library. Behaviour must not change: views are still required and cast to the same types.

Right now the constructor of the mood-pulse view binding fills four fields: the date, timestamp and message-text TextViews, and the rvButtonsDraravoMoodPulse RecyclerView. Each one is filled by calling c.c(source, id, description) and passing the result to c.b(view, id, description, Class). Reading the arguments, c.c finds a required view by id, with a description used for errors. c.b casts that view to the given class. The class x.b.c is unclear to me. The file already imports butterknife.Unbinder, so the natural home for these calls is ButterKnife's own helper, butterknife.internal.Utils.

The fix is a one-for-one swap. c.c becomes Utils.findRequiredView and c.b becomes Utils.castView. The ids, the "field '…'" strings and the class arguments stay exactly as they are. That keeps the error text and cast checks the same, assuming Utils works the way the old helper did. I could rename the helper or wrap it in a local shim instead. But that would keep a second copy of library code alive, and every other binding class would still need touching. Relying on the real library is simpler. The mood-pulse binding also stays the same in shape: it keeps the same four fields with the same declared types.

The same swap has to happen in every sibling binding: the received message, table, story-line and upcoming-meeting holders, among others. Some of them use findRequiredView on its own, with no cast, for plain View fields like viewTopSpace. The table holder calls castView without keeping the result, just so the view must be present. The upcoming-meeting holder casts to ClickPreventableTextView. All of these need the same straight mapping. Once the swap is done, no file should still import x.b.c. I still need to check whether x.b.c itself can be deleted or is used elsewhere. I also need to confirm the project depends on a ButterKnife version whose Utils has these signatures.

A test should inflate each holder's layout and check that every field is non-null and of the expected type. It should also check that a layout missing a required id, or using the wrong widget type, still fails with a message naming the field.